The end-of-round scoring for Whist and Bid Whist is hard to follow and easy to break. The trick counts for each side, the current bid and the table's points, prize and bet values are read through names that suggest something else, such as slot indices, a drag offset, chips or ad calls. Anyone checking the bid-plus-six rule, the doubled values or the win thresholds has to decode each name first. Please make the scoring code and the trick counting that feeds it use names that say what they hold. Scores, payouts, saved stats and the result JSON must stay exactly as they are.

At the end of a round, the runnable reads the last ScoreInfo from scoreHistory and scores it. In Bid Whist it compares a side's tricks with the bid plus six, doubles the value when bidState.doubled is set, and writes both the ScoreInfo totals and selectedBidValue. In Whist it gives tricks above six to the side that took them. It then checks the totals against the table's target, pays out, updates preferences and fills resultJson. The arithmetic is right, but the names are not. The tricks for seats 1 and 3 sit in rightSlotIndex and the rest in topSlotIndex. The bid lives in dragDeltaX. The target comes from getTargetScore, and the mode string is read as mode. Rules like "oppoBooks >= bidCount + 6" show up as "topSlotIndex >= dragDeltaX + 6", which looks like layout math.

The root cause is that several members are named for things they are not. I want each access point to say what it holds. The trick counters become myBooks and oppoBooks, the bid becomes bidCount, and the mode string becomes gameMode. The table getters become getTablePoints, getTablePrizeCoins and getTableBetCoins. The coin payout becomes addCoins, and the AdTracker calls become syncPreferences and fetchBotDetail, with AdCallback3 as the callback. getFromEnd comes from ListHelper. The handlers read here become ScoreBoard.workerHandler and BidwhistSubAct.threadHandler. For the festival frames I call ResourcesCompat.getDrawable directly, so the frame loading no longer goes through a helper with an unclear name. The code also suggests a lighter option: keep the old fields and add comments, as the seat-sharing comment in NewPlaying already does. But comments drift, and the comparisons would still read wrong. Two sets of names for one counter would be worse than either set alone.

The counter rename has to be complete in NewPlaying. I drop the rightSlotIndex and topSlotIndex declarations. The per-trick increment, which bumps oppoBooks for seats other than 1 and 3 and otherwise myBooks, and writes the count to "hc", must use the new names. So must the reset that zeroes both at the start of a round. myBooks and oppoBooks are probably already declared elsewhere in NewPlaying, and bidCount probably is too, but that still needs a look. If they are not, they have to be added with the same types. Every other reader of the old names, and of the renamed getters and AdTracker methods, needs to be found and updated, or the build breaks.

A few edge cases must survive. The myBooks == 13 case still drops the count by six after scoring, so "myTricks" in the result gets 7 while the round has already been scored at 13. The win check keeps its order: my side's win is tested first against getTablePoints, and the opponents' win only inside that branch. The "(-T/T)" display string must build from the same value. The result JSON keys prize, myTricks, opponentTricks, SCORE_my, SCORE_oppo and winnerGroup stay the same, because something downstream probably reads them.

Nothing here should change behaviour, so the risk is a rename that lands on the wrong counter. Swapping myBooks and oppoBooks in one branch would still compile and would quietly give points to the wrong side. I'll check each comparison against the comments above it. For example, 11 top tricks on a bid of 4 give the opponents 5, or 9 doubled. A doubled failed bid of 4 gives -8. In Whist, 9 tricks score 3.

A test should fix those numbers. In Bid Whist: contract made and failed, doubled and not, for both seat groups, with the expected ScoreInfo values and selectedBidValue. In Whist: the right side checked before the top side. The win and loss calls at exactly T and -T should be covered. So should the 13-to-7 adjustment in "myTricks", and the "hc" counts sent for seats 1 and 3 against the others.